In the AI chat opened from the main screen's centre button, the first question gets a correct streamed reply. When a second question is asked in the same chat, its answer should appear as a reply of its own. It should not be joined onto the first reply or merged with it. Each answer needs to stand alone, or the conversation reads wrong and earlier answers look corrupted.

The streaming works for a single exchange. The answer arrives piece by piece and builds up into one reply row in the message_rv list, a ChatGptBean whose uid is "10000". The trouble is probably how the activity picks the row that the incoming pieces go into. It likely keeps a reference, or some "reply in progress" state, that is never reset when a new question is sent. The second answer's pieces then keep landing in the first reply. I would rather start a fresh reply row for each question sent and close it off when that answer is complete. Searching the list for "the last AI row" on every piece is an alternative, but it couples the stream to the list's layout and breaks if rows are inserted in between. I still need to check how the stream marks its end. If an old stream's last pieces arrive after the next question has been sent, they should not spill into the new reply.

The test extends the existing scenario. After the first reply, it sends "And the sun?" and waits for three things: the server holds two aiMessages, the second answer is "You asked: And the sun?", and that text is on screen. It then reads the adapter's data and collects only the rows with uid "10000". It asserts exactly two replies, in order, each with its own complete text.